In a chat, when the user picks two files one after the other, the second waits for the first to finish. Both files go out once, but the row of the first file keeps its upload spinner after its file has been sent. Today only the last row in the list is refreshed when an upload completes, whichever message that was. Any row whose file is sent should drop its spinner as soon as its own upload finishes, whether or not it is the last row. Otherwise the chat looks like it is still sending something it already sent.

When a queued send completes, ChatMsgAdapter's callback starts the next item in msgQueue if there is one. It then calls notifyItemRangeChanged(dataList.size-1, 1) and scrolls to the bottom. The comment there says it outright: only the last position is rebound, whichever message actually completed. With a single file that happens to be the right row. With two files queued back to back, the first one's completion rebinds the second file's row, which is last and still pending. The first file's row is never rebound, so it keeps its progressBar even though the server already got the file.

The fix is to rebind the row of the message that completed, using dataList.indexOf(msg) instead of the last index. I'd rather do that than rebind the whole list with notifyDataSetChanged, because that redraws every row and fights the scroll-to-bottom. Rebinding both the completed row and the last row would be guesswork. The message object is already in hand in the callback, so its own position is the correct target. One edge case still needs a look: indexOf returns -1 if the message is no longer in dataList, and whether notifyItemRangeChanged copes with that is worth checking. It also relies on equality of msg within dataList, which I believe is the same instance.

The existing test in ChatJobsTest already sends two files, but it only checks that the first goes out once. I'll move it earlier, so the list has laid out, and force a measure and layout pass after the first sendFile. That way the first row is actually drawn with its spinner while its file is in flight. After the second file arrives and the harness goes idle, the test finds the first file's row and asserts it has no progressBar. The check that the first file was sent exactly once stays.